The chat screen's polling loop is controlled by an int field named `ix`, which says nothing about what it does. It is set to 0 to start or restart polling and to 2 to stop it, when a message is sent, when the activity stops, and on back press. The local `friend_detail` in the send task also holds the result of `DB.friend_type`, not friend details. Anyone reading or changing the polling or send logic has to trace every use to learn what these hold. Rename them so their purpose is clear, with no change in behaviour.

In ChattingMain, `ix` acts as the stop flag for the looping chat task. `doInBackground` keeps looping while `ix < 1` and the task is not cancelled. The code sets it to 0 in onCreate, in onRestart, and after a send completes or fails, each time just before `loopingChatTask()` is called again. It sets it to 2 in onStop, in onBackPressed, and when the user sends a non-empty message. So the field is really the loop's state: 0 means keep polling and 2 means stop. The name `ix` suggests an index, which is misleading. I'll rename it to `loopState`. That name says what it governs without hiding the existing 0/2 values.

I considered turning it into a boolean or named constants. That would change the `< 1` comparison and the meaning of every assignment, and it goes beyond a rename. This is meant to be a pure clarity pass, so I keep the int, the same values and the same comparison. Every read and write gets the new name, including the field declaration, and nothing else moves. The field is package-private, so any other class referring to `ix` would need updating too. That probably isn't the case, but it's worth a search before building.

The same problem affects `friend_detail` in the send task. It is assigned from `DB.friend_type(...)` and its first element is checked against "1" to decide whether to encrypt. Calling it `friend_type` matches where it comes from. Its scope is local, so only the declaration and that one check change.

This fits a wider naming cleanup in the related adapters and activities. There, `pic_id`/`pic_ids` hold whole items rather than ids. PictSend's `user_id` actually holds a Base64 image. ProfileActivity's `chat` holds the profile-update response, and InviteActivity's `app` is an invitation. Those are renames of the same kind. Because nothing behavioural changes, no new test is strictly needed. Still, the checks that matter are these: polling starts on create and on restart, stops on onStop, on back press and on send, and resumes after a send succeeds or fails. A message should still be encrypted only for friends whose type is "1". A compile plus a manual pass through send, background, return and back covers it.